In the support staff list screen, the field holding the support staff card adapter is named `athletesAssAdapter`. That name looks carried over from an athlete-related screen and says nothing about what the field really holds. Anyone reading or changing this activity has to stop and confirm it is the support staff adapter. The field's name should match its type and purpose, with the screen behaving exactly as it does today.

The activity declares `SupportStaffCardAdapter athletesAssAdapter` as a package-private field. In onCreate it builds the adapter from `mItems` and `OwnUser` and attaches it to the RecyclerView. The observer in `attachObserver` calls `notifyDataSetChanged()` on it after appending paginated results. A comment before `getTeamsSupportStaff` also names the field, explaining that LiveData delivers only after the activity starts, so by then onCreate has assigned the adapter. The name "athletesAss" doesn't fit a support staff adapter and is hard to read, so I'll rename the field to `supportStaffCardAdapter`, after its type.

This is a pure rename. The declaration, the assignment, the `setAdapter` call, the `notifyDataSetChanged` call in the observer, and the comment all have to move together, or the code won't compile or the comment will go stale. I won't change the null-data branch or the `OwnUser` comment, and I won't reorder initialization. That includes the ordering the comment relies on: the request fires before the adapter exists, but observation is lifecycle-gated. Fixing or rewording those would go beyond a rename.

The field is package-private, so other classes in the same package could in principle touch `athletesAssAdapter`. I still need to search the project for that name before finishing. Nothing about behavior changes, so no new test is needed. At most, a check that the list still fills and paginates confirms the observer still updates the renamed adapter.